When a user long-presses a message and picks save image, a "saved to download path" toast appears even when no cached image exists, so nothing is saved. The confirmation should appear only when the image is actually copied, so users are not misled.

Right now SaveImageListener checks that external storage is "mounted", calls MessageLongClickListener.copyCachedImage with the message, ignores what it returns, and always shows the R.string.downloadpath toast. The existing comment already admits the problem: the returned path goes unchecked, so the success toast shows even when no cached image was found. The fix is to use the return value. A non-empty path means the copy happened, and an empty string means it did not. I'm assuming from the call that the method returns a String path, and empty when nothing is cached. I still need to confirm that it never returns null, or the length() call would throw.

I am deliberately not adding a new "image not found" toast. That would need a new string resource, and the task only asks to stop the false confirmation. The no-SD branch with R.string.nosd stays as it is. A test should check two cases with the storage mounted: when there is a cached image the downloadpath toast shows, and when there is none no toast shows.